The back-press and result helper in package util2 refers to two library types by short, unclear names: D_2 for the back-press dispatcher and x_2 for the coroutine "completed exceptionally" marker. This makes the helper hard to read and review. It should name these types as OnBackPressedDispatcher and CompletedExceptionally, in imports, signatures, casts and the toResult doc comment, with no change in behaviour.

Right now addCallback takes a dispatcher typed as D_2, wraps onBackPressed in a callback with the given enabled flag, and registers it, passing owner only when it is non-null. toResult checks whether obj is an x_2. If it is, it builds a failed Result from that object's `a` field; anything else, null included, becomes a successful Result. The logic is fine. The problem is that the unclear names hide what these types are. Nearby code is getting the same clean-up: Retrofit annotations, okio sinks, kotlinx Symbol and DispatchedContinuationKt are being given readable names. So I'll swap the import and every use to OnBackPressedDispatcher and CompletedExceptionally and leave the control flow alone.

I'm keeping F_2 as the return type for now. Renaming it is a separate step, and it probably needs its own check of what it resolves to. I also need to confirm that `.a` still resolves on CompletedExceptionally once the cast changes, since the failure's throwable comes from that field. A test should pin down three cases. A CompletedExceptionally input gives a failure carrying exactly its throwable. Null and plain values give successes. addCallback registers the callback both with and without an owner and returns it.